The Xiaolei brand-list fragment for iCLICK no longer builds against its pinned brand-list base class. It still uses the base class's older member names for the current account, the device category, the brand filter, view setup, the brand-selection hook, the loading-dialog calls, the two study overlays, the study-guide check, the study device id and the default study type. One method is also marked as an override of something the base class no longer declares. The fragment should compile again and behave exactly as before: same request, same filtering, same study-mode flow.

This fragment extends the pinned brand-list base class and leans on it for nearly everything. It loads Xiaolei entries for the current account and category protocol type. It fills in a missing device icon from the category and keeps only the devices the base class's filter accepts. It also adds a click handler for the third study button during view setup. When a brand is picked, it either defers to the base implementation or fetches IR codes under loading dialog 10008. The study-mode overlays are driven from onClick. Every one of those hooks refers to a base-class member by name, and those names appear to have changed underneath it.

The cause, as I read it, is that the base class renamed its API and this subclass was not updated with it. currentAccount is now account and categoryDevice is now category. acceptsDevice is isBrandAllowed. bindExtraViews and onDeviceSelected are setupViews and onBrandSelected. The two overlay fields studyModeLayout and studyGuideLayout are now primaryPanel and secondaryPanel. shouldShowStudyGuide is hasNoStudyDevice, studyActionId is studyDeviceId, and defaultStudyType is studyType. The loading-dialog helpers correspond to showDialog and removeDialog. I should confirm each of these against the base class before relying on it. The point of the work is a mechanical alignment, not a behaviour change.

The two override methods need the most care. setupViews must still call super.setupViews so the base views are bound before I attach the listener to study_third. onBrandSelected must still call super.onBrandSelected on the non-IR path, or selection would silently stop doing anything. Keeping @Override on both means the compiler catches any further mismatch. isStudyAllowed is the opposite case. If the base class no longer declares it, @Override becomes a compile error. So I drop the annotation and keep the method returning false. I should check whether anything still calls it, because as a plain method it may now be dead.

I considered adding compatibility aliases in the base class under the old names instead. But that would keep two vocabularies alive, and the task limits the change to this file. Renaming the references here is smaller and leaves the base class as the single source of naming.

Behaviour has to stay exactly as it was. The request still sends uid, pwd and protocol_type, and the empty-icon fallback still reads the category icon. Only devices the filter accepts are added. The home check before adding a device stays in place. The brandType condition stays as it is. Dialog 10008 is still shown before the IR request and removed in onComplete, and the existing comments about its lifetime and the numeric protocolType still describe the code accurately. In onClick, the cancel button hides the primary panel. The study buttons hide it and read the BrandRecord from its tag. Then they either show the secondary panel carrying that record, or go straight to study with studyDeviceId and the chosen type. The channel and standby buttons read the record from the secondary panel's tag and pass studyType. Swapping tag reads between the panels would pass the wrong record, so I need to keep them paired correctly.

For verification, the first check is that the module compiles with the @Override annotations still on setupViews and onBrandSelected. A test should then confirm that the loaded list respects the base filter and falls back to the category icon. It should check that a non-IR brand reaches the base selection path while an IR brand triggers the IR fetch with dialog 10008 shown and then removed. The study flow also needs coverage: the record set on the primary panel's tag must end up passed to goToStudyCode, both when the secondary panel is skipped and when it is shown.